The music views contain misspelled and misleading names. The base view's stale-data method is spelled "notifyNeedRefershData" and its flag "needRefershData". The playlist view keeps its long-press menu labels in an array called PHOTO_ITEMS, even though these menus have nothing to do with photos. Other views use names such as "sidrs" and "temply". These names are harder to read and to search for, and the typo spreads to every caller. I want the names corrected across the views without any change to behaviour.

In MusicListView, both long-press handlers declare a local array named PHOTO_ITEMS and pass it to an ArrayAdapter inside an AlertDialog. One handler holds the single "remove playlist" entry. The other holds "add to playlist" and "remove from playlist". The name was probably copied from some photo picker, and it tells a reader nothing about these menus. I'll rename both locals to options, which describes what they hold. They are locals, so nothing outside the lambdas is affected, and the which == 0 branching stays as it is.

The event handlers in this file call notifyNeedRefershData in three places: when the list overview is showing, when the event's playlist id matches currentList, and when removed songs arrive while the list overview is not shown. The method is declared in MainCellView, so renaming it to notifyNeedRefreshData there, along with its needRefershData flag and the log message, breaks every caller until each one is updated. In this file that means all three call sites. The same change has to reach AllMusicView, FavMusicView and FinderView. It is also worth searching the rest of the project for any other caller, reflection or string use of the old name before finishing. A deprecated alias would avoid touching the callers, but it would leave the typo in place, so I'd rather do a clean rename.

This is purely a rename. The conditions that decide when a view marks itself stale stay exactly as they are, and select() still reloads only while the flag is set. A test therefore has little new to pin down beyond the build compiling. A long-press on either list should still show the same labels and dispatch the same actions. A view that is not in front should still reload on its next select() after an event.